The shop tests do not all reach the buy screen the way a user does. The quantity check sets the global username directly and starts ShopActivity with a hand-built bundle of name, price and id. That test passes even if the shop list stops passing these values, or passes the wrong ones. The quantity checks should run on the same screen a logged-in user gets by tapping a goods row on the shop tab, so they cover the real navigation path and the real data.

Today buyAQuantityFromAGoodsRow logs in and opens the shop tab's R.id.shoplist. It clicks row 1 and follows into ShopActivity. quantityChecks skips all of that. It assigns GlobalName.username = USER, builds a Bundle with "name" "Gold Coin Pack", "price" 50 and "id" 2, and passes it to start(). So the minus-button checks run against extras the test made up, not the ones the list adapter actually sends. If the adapter's keys or values drift, quantityChecks still passes.

I'll pull the navigation into one private static helper, goods(). It does loggedIn(), opens the shop tab, clicks the second row and returns next(main, ShopActivity.class). Both tests will call it. I'm choosing this over copying the four lines into quantityChecks because the tests should share one path to the goods screen. The related GiftsTest and MeTabTest work takes the same direction: those tests stop setting GlobalName and building intents by hand, and instead follow the UI. Once the helper exists, the Intent, Bundle and GlobalName imports in this file are no longer used and can go.

One thing to watch is that quantityChecks now depends on the shop list having loaded. Row 1 has to be the Gold Coin Pack, which buyAQuantityFromAGoodsRow already relies on when it asserts the name and the "Total: $50". The minus checks should still pin down what they did before: the number stays at "0" when the user presses minus at the lower bound. They should also still confirm nothing is posted for an invalid quantity. Those assertions don't change. Only the way the screen is reached changes.